The sound-effect list screen keeps its "more pages to load" flag up to date through its own one-off observer. The editor's other screens are moving to one shared, numbered observer. This screen should follow that pattern and keep exactly the same paging behaviour.

Today `initObserver` in `SoundEffectItemFragment` watches `u.hasMore` with a small lambda that only copies each new value into the field `x`. The flag probably decides whether scrolling asks for another page. Several other fragments in this change get the same treatment: sticker animation, picture picker, text animation and the preview. The `LiveDataDispatcher` already used here shows the existing style of one shared class that switches on an index. I am not inventing a second style; I am giving this fragment its own branch number in the shared dispatcher, index 5, and passing `this`.

The branch for index 5 must do exactly what the lambda did: cast to this fragment and assign the value to `x`, nothing more. It also has to match the value type `hasMore` carries. If `x` is a primitive, a null value would fail on unboxing just as it does now. The `cutContentList` observer and the rest stay as they are.

A test should post true and then false to `hasMore` and check that `x` follows each one. It should also check that the other branches' indices do not collide with 5.